AddBanksActivity registers a receiver for the "addbanksfinsh" broadcast that closes it, but it never unregisters that receiver. Once the activity is finished and destroyed it still listens, which leaks the activity. It should stop listening when destroyed, and a test should guard against regression.

AddBanksActivity calls registerReceiver(broadcastReceiver, intentFilter) during setup but has no onDestroy. After the "addbanksfinsh" broadcast finishes it, the application context probably keeps the receiver registered. That receiver holds on to the dead activity, and a later broadcast would reach it. The natural fix is an onDestroy override that calls unregisterReceiver(broadcastReceiver) before super.onDestroy(). That pairs with where the receiver is registered, so I don't need to move registration into onResume/onPause or track a flag. A broadcast arriving while the activity is paused should still close it.

To pin this down I'm adding a helper to MineSteps, destroyStopsListening. It drives the activity's controller through pause, stop and destroy, then reads the private broadcastReceiver field by reflection. Finally it asks the Robolectric shadow application whether any receiver for an Intent with the given action is still that object. Reflection keeps the helper generic for other activities that use the same field name. In WalletRulesTest, I call it right after asserting add is finishing.